The window-size information that this composable provides to its content should come from the device-info type and its composition local, not from the current window-size classes in the platform package. That way screens read width, wide and large-screen flags from one consistent source. The computed values and how they are derived should stay the same.

Inside the BoxWithConstraints lambda, ComposeSlot computes an int-truncated width, an isWide flag and an isLargeScreen flag. isLargeScreen holds when the smaller side compares greater than or equal to largeScreenMin. The code wraps these values in a WindowSizeInfo, provides it through WindowSizeKt.LocalWindowSize, and composes the dispatcher content under that provider. The provided type and local are moving to app.device, as DeviceInfo and DeviceInfoKt.LocalDeviceInfo. This provider has to follow, or its content will read a local that nothing sets and get the default instead. I am keeping the constructor arguments and the call to r0.b_2.a exactly as they are, so the only change is the type and the local being provided. I am not adding a second provider for both locals, because that would leave two sources that can disagree.

Other consumers that read LocalWindowSize probably need to switch to LocalDeviceInfo as well, and I still need to check them. The comment in the code still says LocalWindowSize and should be updated to match. A test should confirm that content under this provider sees a DeviceInfo whose width, isWide and isLargeScreen match the constraints. That includes the boundary where the smaller side equals largeScreenMin, which must count as a large screen.